The accounting validation error handler chooses between the validation response's line items and the form's own line items, but it holds the result in a variable typed only as the response's line item list. The form's items probably don't fit that type, so the fallback doesn't type-check cleanly. Both sources should be usable without casts.

The handler reads `accountingValidation.getLineItems()` into `responseLineItems`. When that list is null or empty, it falls back to the form's line items, which by then are the saved ones if the response had them. Whichever list wins goes into `containedLineItems`, currently declared as `List<AccountingSaveResponseLineItem>`. The form's line items are probably a different type that shares `LineItemDelegate` with the response type. If so, the fallback assignment needs an unchecked cast or doesn't compile at all.

I'll widen the variable to `List<? extends LineItemDelegate>` and import that type. The code after the choice then has to rely only on what `LineItemDelegate` exposes, and I still need to check that every use of `containedLineItems` does. The wildcard means the list is read-only in practice, which should be fine if the handler only iterates it. A test should cover both paths: a response with line items, and a null or empty one that falls back to the form's items. In each case the errors should be matched to the right items.